The live player screen (PlayerActivity2) is out of step with the live store and the live chat input menu, whose setup and callback names are being changed. Until it follows them it will not build. Replays of master-lecture lessons are meant to open in this screen, so it needs to build and behave as before, with chat sending and input touches still handled.

Today initData gets the user store through LiveStore.get(this). The view setup prepares the chat bar with chatInputMenu.initMenu(). The inner ChatInputListener implements ZhiBoChatInputMenu.ChatInputMenuListener through onSend(Editable) and onTouch(View, MotionEvent). The store's accessor and the menu's setup method and listener callbacks are being renamed to getInstance, setupMenus, onSendMessage and onInputTouch, probably along with other callers I still need to check. Both callbacks carry @Override, so the compiler flags any mismatch. Keeping the old names as overloads inside this activity would leave them as dead methods that the menu never calls. So I rename at the call sites and the overrides and leave the bodies alone.

The behaviour has to stay the same. The send handler still skips empty or whitespace-only text and sends non-empty text untrimmed. The touch callback still returns false, so the event is not consumed. The lecture detail screen is gaining a way to launch this activity in replay mode with the "huikan" extra. A test should open a replay that way, send a normal message and a blank one, and check that only the normal one goes out. It should also check that tapping the input still behaves as before.